The Glide circle-crop-with-border transformation gives wrong results in two ways. First, every instance counts as equal and writes the same cache key whatever its border width, color or corner radius. Glide can then hand back a bitmap that was cached for a different border style. Second, a non-square source comes out as a square of the wrong size, built from the width alone, and the border stroke is drawn inset from the edges instead of hugging them. Each configuration should be cached on its own, and the output should keep the source's proportions, padded evenly, with the border flush to the bitmap edge.

Today `equals` returns true for any `CircleCropBorder`, and `hashCode` is just `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES`. So instances with different `borderWidth`, `borderColor` or `borderRadius` look the same to Glide's memory and disk caches. A request with a red 4 px border can get back a bitmap that was stored for a blue 2 px one. The fix is to make all three fields part of identity. `equals` compares them, `hashCode` mixes them with the ID hash using 31 multipliers, and the disk key appends them. For the disk key I write them as a 12-byte big-endian buffer of three ints through `ByteBuffer`, rather than turning them into strings. That is compact and can't be ambiguous, because each field has a fixed width. `java.nio.ByteBuffer` needs to be imported.

In `addBorderToCircularBitmap`, both dimensions of the output come from `source.getWidth() + 2*border`. A 100×80 source therefore yields a 108×108 canvas, with the image drawn at (border, border) and empty space below it. I compute width and height separately, so the output is the source padded by `border` on every side. I also update the comment that describes the sizing.

The stroke rect currently runs from `border` to `canvas - border`. Android centers a stroke on its path, so a stroke of width `border` reaches half a border inside and half outside that rect. That leaves a transparent ring outside the border and covers part of the image. Insetting the rect by `border / 2f` puts the stroke exactly in the padding band. I use float division so odd border widths aren't truncated.

Edge cases: with a border of 0 the inset is zero and the output matches the source size. `source.recycle()` still happens after drawing, as before. Tests should check three things. Instances differing in any single field are unequal and produce different digests. Equal instances have equal hashes. A 100×80 input with border 4 produces a 108×88 output, with border-colored pixels at the outermost edge.